The IMA/GAM ad helper has two problems. The content progress provider always reports the adapter's position and duration, even before a duration is known, so the "not ready" state never reaches IMA. The preparation-timeout executor's thread also lingers after the timeout has fired or been cancelled, which leaks a thread for each helper. Progress should be reported correctly, and the timer thread should go away when it is no longer needed.

Inside `setContentProgressProvider`, the lambda builds `VideoProgressUpdate.VIDEO_TIME_NOT_READY` when `duration <= 0`, but that is an `if` with no else. The value is dropped, and the lambda's last expression, a real `VideoProgressUpdate` from `currentPosition` and `duration`, is always returned. Making it an if/else expression fixes this: IMA gets NOT_READY until a positive duration exists, and a real update after that.

`startCachePrepareTimer` schedules one timeout task on `timerExecutor`, and nothing in this method ever shuts the executor down. I call `shutdown()` right after scheduling. That lets the already-queued delayed task still run, or still be cancelled through `cacheScheduledFuture`, and the thread exits afterwards. This is lighter than adding shutdown calls to every teardown path. A second call would then throw `RejectedExecutionException`, so I return early when `isShutdown` is true. This assumes one timer per helper, which is probably how it is used. I should still check whether anything reuses the helper and expects a second timer. I also need to confirm that the executor's default shutdown policy keeps delayed tasks. Tests should cover two things: the progress provider returns NOT_READY for a zero duration and the real values for a positive one, and calling the timer twice doesn't throw while the timeout still fires.